In the Windows XP customization callback of High_DGUIApplication, the parameter to customizeApplication is called applicationModel, although its type is WindowsXPApplicationUIManager. The misleading name suggests a model object rather than a UI manager. It should read as what it is, with no change in behavior.

The anonymous customizer's customizeApplication method takes a WindowsXPApplicationUIManager but names it applicationModel. Inside, it turns off toolbars through getToolBarsUI().setUsesToolBars(false). It also fetches the FileDialogRequestHandler through getDialogsUI().getDialogHandler(FileDialogRequest.class) and disables AWT file dialogs. The name clashes with the type and with the calls being made, which all go to a UI manager. A reader could take it for the application model. The nearby code already uses the same handler setup, ending in setUseAWTFileDialogs(false), so the inconsistency probably stands out.

I'll rename the parameter to applicationUIManager and update its two uses in the body. A shorter name like uiManager would work too, but applicationUIManager matches the type and stays close to the old name. This is a local rename inside an anonymous class, so no callers are affected. Nothing else in this file needs to change. The sibling callback a few lines above may use a similar name and is worth checking for consistency. Since behavior is unchanged, a compile and a quick launch on the XP look-and-feel path are enough. They should confirm that toolbars stay hidden and that AWT file dialogs are not used.